The J45 shell test for the full-screen photo skips the way a user actually reaches it. Today it builds a bare host activity and asks the navigation helper directly to open the single-photo screen with an address. Any break along the real path, such as the personal page's post list, the "see more" / "see the post" expansion, the post detail screen, or the tap on a photo, goes unnoticed. The test should walk that journey as a signed-in user, starting from my own post on my personal page, and still check that the photo loads from its address and is shown.

Right now `SinglePhotoTest` serves a small PNG through `BackendStandIn.file`. It spins up an empty `android.app.Activity` with Robolectric and calls `Navigator.openDetailSinglePhoto` with the file's address. Then it picks up the `DetailSinglePhotoActivity` and waits until its `R.id.image` has a drawable. That proves the photo screen can load a URL. It says nothing about whether anything in the app opens that screen. The sibling journeys, likers-friend and crop-ratio, are being moved off direct launches onto real user paths, and J45 should follow the same pattern.

The path I want starts with a signed-in user, Ana, who has one post of her own (`shop_id` 0) containing two photos. Both photos point at the served PNG through `path` and `path_full`. As I understand the feed, the two photos are what give the title a "see more" that then reveals `llSeeNews`, so I'm copying the shape the likers test uses. After `App.launch()`, `ShellScreens.myPersonalPage(main)` opens the personal page and `shown(PersonalHomeFragment::class.java)` gets me the home tab. In `rvNews` I find the post's row with `Shown.row`, matching on `NewsItem.id == post`. I tap `tvTitleNews`, wait for `llSeeNews` to become visible, and tap it. That should land in `PersonalNewsDetailActivity`. From there I find `imgImageMyPostItem` in `rvNewsDetail`, tap it, and expect `DetailSinglePhotoActivity` to start from the detail screen.

I could keep the `Navigator` call and just add a separate check that the detail screen calls it. I'd rather not, because that would only test wiring and never a tap. Driving the UI costs more setup, but it covers each hop the user depends on.

A few edge cases need care. Robolectric doesn't lay out RecyclerViews by itself, so inside each polling loop that searches a list I measure that list at an exact width of 1080 with an unspecified height and lay it out before searching it. Otherwise no rows bind and the search never succeeds. The post list and the detail list both load asynchronously, which is why every lookup sits inside `App.until`. The detail list can also be missing at first, so a null `rvNewsDetail` has to return false rather than throw. Both photos use the same URL, so whichever image view is found first leads to the same file. The photo list has to carry `not_customlink` as an empty list, probably because the item parser expects that key. The doc comment needs rewriting to describe the new journey, and the `Robolectric` and `Navigator` imports go away.

The test should pin down the whole chain: the post appears on my personal page, tapping the title reveals "see the post", that opens the personal post detail screen, tapping a photo there starts `DetailSinglePhotoActivity`, and that activity ends up with a drawable loaded from the served address. The final assertion stays as it is, so the point of J45 doesn't change. Only the route to it does.